Starting the bill payment process through the shared process lifecycle does not give a clean slate: earlier subprocesses and flow data survive. Starting the process should reset that state, while submitting a payment from the confirmation screen stays its own separate step.

In MakeBillPaymentProcess, the name startProcess belongs to the payment-submit step. That method sets tag to "PaymentAddSBAOperation", registers itself as the OTP listener and clears the cache asynchronously. The real reset is resetProcess. It nulls accountSubprocess, payeeSubprocess, amountSubprocess and the other lazily built pieces, and it keeps the listeners, notification field and picture state. Once a supertype declares startProcess as the generic start hook, which the new @Override relies on, that hook lands on the submit code. So a lifecycle start would arm the OTP tag instead of clearing state, and resetProcess would only run if someone called it by name.

I am not keeping resetProcess and having startProcess call it, because the submit logic would still occupy the hook name. Instead I make the reset body the startProcess override and rename the submit step to startPaymentFlow. The javadoc on onOtpReceived and the non-autopay branch that used to call startProcess both change to the new name. ConfirmationPresenter must call startPaymentFlow before setConfirmed(false). I still need to check every other caller of startProcess and resetProcess across the project, since a missed call would quietly change meaning. I also need to check whether the reset clears tag. Tests should show two things: a start through the supertype nulls the subprocesses and leaves the submit tag unset, and startPaymentFlow followed by an OTP triggers submission.